The text list screen's composable lambdas refer to the composer and to the composable lambdas they build through short, unclear type names. This makes the code hard to read and out of step with neighbouring screens, which are being moved to the named Compose runtime types at the same time. I want every branch of this screen to use the Compose runtime's own type names for the composer and for the content lambdas. Behaviour must not change: the same title, navigation icon, themed colours and skip logic.

Today each branch of `TextListScreen.invoke` casts its first argument to `Q.p_2` and uses it as the composer. It runs the usual skip check: if the changed flags masked with 11 equal 2 and `z()` returns true, it calls `N()`. Otherwise it builds content. In kind 0 that means two `Y.a_2` values from `Y.b_2.b`, a title and a navigation icon. These go to `M.F_2.c` along with a colour read through `jVar.k(M.M_2.a)`. The logic is fine. The problem is the type names, which say nothing about what they are.

I will type the casts and locals as `Composer` and the built lambdas as `ComposableLambdaImpl`, importing both from the Compose runtime. This matches what `ActivityScaffoldContent`, `TextListActivityContent`, `MainTopBar` and `SetReminderScreenContent` are being switched to. I could add comments explaining `Q.p_2` instead, but that leaves this file inconsistent with its siblings. It also keeps the unclear names at every use site. So I apply the change in all three branches: kind 0, kind 1 and the default. The method calls `z()`, `N()` and `k()` stay as they are. I still need to check that `Composer` really exposes them under those names. I also need to confirm that `Y.b_2.b` returns something assignable to `ComposableLambdaImpl`, and that `M.F_2.c` accepts these values in place of the old ones.

Nothing about behaviour should move. The mask, the flag constants `10, 1769862, 10`, the lambda keys and the argument order all remain. A test, or at least a build plus a look at the screen, should show that the text list still renders its title and back icon in the themed container colour. It should also show that skipping still works when inputs are unchanged.